Callers reach the application's SDK context through several differently named accessors on the application singleton, and this receiver uses one of them. The goal is a single consistent way to reach the SDK context, so call sites read alike and stay easy to maintain.

In `CardInfoUpdateReceiver`, when the card status is `CHANGED_TO_REGISTERED`, the receiver fetches the SDK context through `getSdkContextInterface()` on `DocomoApplication.getInstance()`. It shows the dialog only when that context is non-null and `getPreparingShowingCard()` is false. Other call sites reach the same context through `getDpointSdkContext()`, `getDpointSdkInterface()`, or an unclearly named `P()`. The application is moving all of them to one accessor, `getSdkContext()`, so this receiver has to follow.

I only switch the accessor name here. The null check and the preparing-to-show check stay exactly as they are. The value is still assigned to `SdkContextInterface`, so I need to confirm that the return type of `getSdkContext()` can be assigned to that type, the same way other files assign it to `DpointSdkContextInterface`. The remaining users of the old accessors also need converting, and each old accessor can be removed once nothing calls it. A test should pin down two cases: the dialog is skipped when the context is null, and it is skipped when `getPreparingShowingCard()` returns true.